The bottom bar item layout reads its custom XML attributes by bare numeric positions such as 1, 12, 10, 9 and 6. Nobody reading it can tell which attribute is which. If the attribute set is reordered or extended, the wrong background, text, text appearance, red-dot or icon resource gets applied with no error. Attribute lookups should refer to the named attributes, so the code reads clearly and keeps working when the declaration changes.

The constructor of BottomItemLayout gets a TypedArray from AppStyles.Styleable.BottomItem. It then calls getResourceId with hard-coded indices: 1 for the root background, 12 for the label text, 10 for the text appearance, 9 for the red-dot image and 6 for the icon. Those numbers are only correct while the attribute order matches their positions. They also hide intent, since a reader must cross-check the attrs declaration to know what index 9 means. I'll replace each index with the matching generated constant: R.styleable.BottomItem_bottomItemBackground, _bottomItemText, _bottomItemTextAppearance, _bottomItemRedDot and _bottomItemIcon. The defaults and the "> 0" guards stay as they are, so behaviour is unchanged as long as the constants resolve to the same positions.

One thing still needs a look. The array comes from AppStyles.Styleable.BottomItem, not R.styleable.BottomItem, so the index constants must correspond to that array's ordering. Otherwise the lookups shift silently. I'm doing the same cleanup in BottomSelectorView, BannerView, BannerPagerAdapter and CropBarView, where similar magic numbers are replaced with named constants. A test that inflates the item from XML with each attribute set should check that the correct icon, text, background and red dot appear.